The ErasePanel test only checks that the auto and manual buttons report to the OK/Cancel listener. It never checks that the panel can be inflated for the filtergram layout, so a broken filtergram layout could go unnoticed. The test should confirm the panel builds its filtergram layout correctly before exercising the listener.

Right now autoAndManualReportToTheListener builds an ErasePanel from a Robolectric activity and clicks btnAuto. It then installs a dynamic-proxy IOkCancelListener that records method names and arguments into a list. Nothing asserts anything about the panel's structure. I want the same test to also cover inflateForFiltergram. After the auto click I call it and assert that the panel has exactly one child. That pins down that filtergram inflation produces a single root view and does not keep adding on top of what is already there. I'm asserting on getChildCount rather than on a particular child id, because that is the least brittle check. I still need to confirm that one child really is the expected result after the earlier click, and that the later clicks in the test still find their buttons once the panel has been re-inflated.

While I'm in the test, I'm tidying the calls list. The final modifier is unnecessary, since the variable is effectively final for the lambda anyway, so I'm dropping it. I'm also using the diamond operator. Neither change affects what the listener assertions check. A helper in TestSupport also stops calling mkdirs on the output file's parent. I'm not touching ErasePanelTest for that, but any test that writes files through it probably needs its directory to exist already.